On the feedback order detail screen, the OS and type titles stay blank when the order-create response arrives after the detail response. They should fill in no matter which response comes last, so the screen shows the right titles without waiting for another detail update.

The title matching in `filterOrder(detail)` needs both the detail and `mFeedBackOrderCreate`, and it bails out if the create info is still null. Today it runs only from the detail path. The create observer only binds `setOrderCreate` and caches `mFeedBackOrderCreate`, so the titles never get set when the create response arrives second. The fix is to call `filterOrder` from the create observer too, using the cached `mFeedBackOrderDetail` if it is already there.

I could instead combine the two LiveData sources into one, but re-triggering from the observer is the smaller change and matches the existing caching. When the detail arrives first, its own `filterOrder` call is a no-op and the create path does the work. When the create arrives first, the detail path covers it. I also need to check that `filterOrder` can run twice without side effects. The doc comment and the observer comment have to be updated. A test should pin down both arrival orders, detail then create and create then detail, and show the titles get set in each case.